The view models each report failures differently. In the login screen the error stream carries a plain string. Elsewhere it is a resource of some unrelated response type, or of "anything". The login code also no longer matches the shared coroutine error handler, the phone-number model's field names, or the FCM upload call, which now needs a non-null token.

Login, loyalty, wallet and reorder should all expose failures as the same structured error event, and they should build again against the current models and handler. With one error shape, screens can show and react to errors in the same way. Whether a toast is forced on failure should behave as it does today.

Today `LoginViewModel.errorData` is a `MutableLiveData<String>`. Each call builds its handler with `coroutineExceptionHandler(errorData, someResponse, dataStoreHelper, showError = ...)`. `generateOTP`, `getProfile`, `logOut` and `verifyOTP` pass `true`, and `uploadFCMToken` passes `false`. Phone numbers are built as `PhoneNumber(counCode = "+91", phoneNumber = phoneNumber)` in both `generateOTP` and `verifyOTP`. The FCM token goes to `loginRepository.postFCMToken` as the nullable `String?` it arrives as.

Several things no longer line up. The handler's flag is now called `forceToast`, not `showError`. In the loyalty and wallet view models its preference-helper argument is now named `iPreferenceHelper`, and the wallet calls no longer pass `isPaginated`. The handler probably takes its error sink as `MutableLiveData<Any?>`, so one helper can serve every view model. `PhoneNumber` now names its fields `countryCode` and `number`. `postFCMToken` probably wants a non-null string. Beyond the compile breaks, the real problem is the error type. A `String` here, `Resource<*>` in wallet, `Resource<Any>` in reorder and `Resource<LoyaltyDetailsResponse>` in loyalty means every observer has to guess what it receives.

So I'm typing `errorData` as `MutableLiveData<Resource<ErrorEventData>>` in login, loyalty, wallet and reorder. I pass it to the handler cast as `MutableLiveData<Any?>`. The handler's parameter type would be cleaner as a generic, but that reaches into shared code used by more view models than these four. Because of type erasure the cast is unchecked and does nothing at runtime. The real promise is that the handler only ever posts a `Resource<ErrorEventData>` into that sink. If it posts anything else, observers will throw when they read the value, so that contract still needs a look on the handler side. Each call keeps its current flag value under the new name. The four user-facing login calls stay at `true`, and the FCM upload stays at `false` so a background token sync never toasts. The comment in `uploadFCMToken` still says `showError = false`, and the loyalty comment also refers to `showError`. Both describe a parameter name that no longer exists.

For the FCM token I'm using `fcmToken.orEmpty()`. A null token will now be sent as an empty string, not as null. I could skip the call when the token is null, but that changes behaviour beyond what's needed. For now the request still goes out, and whether the backend accepts an empty token is worth checking. The country code stays the hard-coded "+91", passed under the new field name, so the serialized request should carry the same values if the JSON names follow the model.

Other things still need to change. Any fragment or activity that observes `LoginViewModel.errorData` as a `String` has to read the structured event instead. The same goes for observers of the other three view models' error streams. Reorder also tightens `mainProducts` and `reorderData` to concrete types and makes `totalCountAtTop` nullable. It now defaults a null outlet ID or language to "" when calling `getReorderProducts(outletId = ...)`. Wallet switches to the `viewModelScope()` accessor, as loyalty already does, and widens its set to `Transaction?`.

A test should pin down four things. When a repository call throws, the handler posts a `Resource<ErrorEventData>` to `errorData` and the response LiveData leaves loading. `forceToast` is `true` for the OTP, profile, logout and verify flows and `false` for the FCM upload. `generateOTP` and `verifyOTP` send a `PhoneNumber` with `countryCode` "+91" and the bare number. A null FCM token reaches the repository as "".